The XiPu channel container has drifted from the conventions the rest of the SDK is moving toward. Permission names are typed out as raw strings, the floating menu position is a bare number, 104, whose meaning is unclear, and local variables use an "m" field-style prefix or snake_case. This makes the code harder to read and easier to mistype. The goal is to bring the container in line with the same cleanup being done in the Baidu and XiPu SDK classes, without any change in runtime behaviour for login, payment, role reporting or the floating menu.

Today the container declares its grantPermission array with three literal strings for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The pay path and doChannelSubmitGameData each build a RoleModel in a local called mRoleEntity, filling server id and name, role id and name, level, VIP level and balance from the fields saved by the last submit. The login success callback reads sign, openid, timestamp and is_newuser out of resMaps into locals named mOpenid and is_newuser, hands a ChannelUserInfo to loginCallback, and then calls showBallMenu with the literal 104.

None of this is broken in behaviour, which is the point: the problem is readability and consistency. An "m" prefix normally marks a member field, so mRoleEntity and mOpenid read as fields when they are method locals, and in the anonymous callback that confusion sits right next to qualified writes like JuHeSdkContainer_XiPu.this.channelUserId. The literal 104 says nothing about where the ball menu appears. The same kind of tidying is happening alongside in BaiDuUtils, BXiPuSDK and SOToastUtil, so I want this container to match.

For permissions I'll import android.Manifest and use Manifest.permission constants. These are framework constants whose values are exactly the strings already in the array, so anything that later iterates grantPermission sees identical contents. For the locals I rename mRoleEntity to roleEntity, mOpenid to openid and is_newuser to isNewUser; these are purely local and touch nothing outside their methods. I'm keeping the field names (server_id, role_level and the rest) as they are, since renaming fields widens the change and the ask is about locals and literals. For the menu I'll pass XiPuSDK.RIGHT_CENTER in place of 104. The alternative of a private constant in this class would just rename the magic number locally; using the SDK's own position constant ties the call to the API it belongs to. I still need to confirm that RIGHT_CENTER is a public constant on XiPuSDK with the value 104, otherwise the menu would move, which would be a visible behaviour change.

Edge cases are mostly about naming collisions. Inside the anonymous login callback, a new local called openid must not shadow a field of the same name that something later in that method expects; I should check the enclosing class for an openid field. roleEntity likewise should not collide with anything in pay or the submit method. The comment about loginCallback being assigned only in doChannelLogin I'll just reflow for width, without changing what it says.

Nothing else has to change in this file beyond the import. The existing comments about pay sending null role fields before any submit, about integer prices being multiplied by 100, and about resMaps keys needing to be present describe behaviour I'm leaving exactly as it is; this is not the place to alter payment or parsing logic.

A test should pin down that behaviour is unchanged: that grantPermission holds the same three permission strings in the same order, that pay passes a RoleModel carrying the saved role fields plus a map with the same product_id, amount, callback and notify_url values, that the create, level-up and login branches still call the matching XiPuSDK method, and that after login success showBallMenu receives the same position value as before.